The message list adapter for group chats sets view visibility with raw integers such as 0 and 4 instead of the named Android constants. A reader has to remember that 0 means visible and 4 means invisible, and a slip between 4 and 8 (gone) would change the layout without being noticed. The wanted outcome is visibility calls that read plainly and match the rest of the chat UI code, with no change in behaviour.

In MessageListAdapter, the three status setters (setStatusOneVisible, setStatusTwoVisible, setStatusThreeVisible) hide deliveredIcon and readIcon with setVisibility(4). They show sentIcon with 0 when show is true. setStatusOneVisible also hides sentIcon with 4 when show is false. The other two leave sentIcon as it was in that case. Further down, addressText is made visible with 0 after the member name is set. Every one of these literals matches a View constant: 0 is VISIBLE and 4 is INVISIBLE. So I swap each literal for its name and touch nothing else. The difference in sentIcon handling between the setters stays as it is, because this is only a readability pass.

I could have added a small helper such as a boolean-to-visibility method. That would hide whether INVISIBLE or GONE is meant, and here the difference matters: status icons use INVISIBLE so they keep their space. The same literal cleanup is needed in the member list adapter, the attachment rows and the starred messages fragment, where the value 8 becomes GONE. View has to be imported wherever it isn't already. A test, or a quick check of group chat rows, should confirm that delivered and read icons stay hidden in all three statuses. It should also confirm that sentIcon toggles exactly as before and that the sender name still appears.